The dimension setup code casts each registry lookup to Biome, even though the lookup already returns a Biome. These redundant casts clutter long, repeated lines across several dimension classes, and they probably draw compiler or IDE warnings. The casts should go, leaving the same biomes and the same replaceable blocks, so this setup is easier to read and maintain.

In the init setup, replaceableBlocks gets two entries for the amelia_dimension_biome: the top block and the under block of the biome's configured surface builder. Each line fetches the biome with ForgeRegistries.BIOMES.getValue and casts the result to Biome. Then it reaches the surface builder through func_242440_e and func_242500_d, calls get, and casts that to ConfiguredSurfaceBuilder. The outer cast matters because get does not yield ConfiguredSurfaceBuilder directly. The cast to Biome does nothing, since the registry getValue is already typed to Biome.

I'll drop only the Biome cast. I'll keep the wrapping parentheses here so the line breaks stay stable, the same way BlueDimensionDimension is being handled, while other files drop the parentheses too. Behaviour must not change. A missing biome or surface builder still throws during common setup, as the comment says. The ConfiguredSurfaceBuilder cast stays. If nothing else in the file uses the Biome import, it probably becomes unused and needs a check. A test should confirm that the same two blocks end up in the set.